Several tests connect the phone to a scripted game server by copying the same setup: filling one city and server into the server list, reopening the menu, pressing FIRE twice, accepting the socket and sending the key. Those copies are drifting apart. Each test should connect the same way and stay in step.

WorldTest's boot fills GameMidlet.itemNames, itemTexts and itemValues with one "Kota"/"Server" entry pointing at localhost and the ServerSocket's port. It then calls Display3.closeAllDialogs, MenuScreen.onShow and presses FIRE twice. Finally it does Wire.accept and sendKey with {7, 1, 4}. CreationTest has the same block with a different key. ConnectTest has a private listServerAt that does more. It closes the ServerConnection, waits two frames and calls handleAction(2, 0) before onShow. So the copies already differ. I'm moving listServerAt into Phone and adding Phone.connect(game, key). That lists the server, presses FIRE, accepts and sends the key, then returns the Wire.

WorldTest's boot then becomes a single connect call with the same key. The PLAYER send and the check for a MAP message stay as they are. I'm reusing ConnectTest's fuller routine over WorldTest's shorter one so every test uses the same path. That means WorldTest now also closes the connection first and runs handleAction(2, 0). I'll need to check that this is harmless right after boot. WorldTest's own test still has to see MAP come back after PLAYER.